The static accessors on MainActivity for the outline and shadow progress and the color position have names like getSelectedIndex, getSelectedIndex2, getPosition and setPosition. These names hide which value each one touches, so callers need comments to tell them apart. The accessors should be renamed to say what they return or set.

Today getSelectedIndex returns outlineProgress, getSelectedIndex2 returns shadowProgress, and getPosition and setPosition read and write colorPosition. The seek bar runnables need comments to say that one uses getSelectedIndex and the other getSelectedIndex2. That shows the names carry no meaning. Renaming them to getOutlineProgress, getShadowProgress, getColorPosition and setColorPosition makes each call site explain itself. I keep them as static accessors that take the activity. Changing the fields to package access or the accessors to instance methods would reach much further than a rename needs. Behavior stays the same.

The callers in other classes must move to the new names in the same step: CornerSeekBarListener, SeekBarSyncRunnable and SeekBarResetRunnable. Once the names say the same thing, the comments in the runnables that contrast the two getters can go. I still need to search the project for any other users of the old names, because a missed one breaks compilation. A compile check covers this. A small test could also confirm that setColorPosition followed by getColorPosition returns the same value.